Every server-reply handler in the app reads the wrong fields of the response model. It treats `bindId` as the success flag and `title` as the error text. The result is that success and failure are judged wrongly and error toasts show the wrong text. Handlers should check the actual status code and show the server's info message.

This handler casts `msg.obj` to `BaseModel` and treats `bindId == 1` as success. On success it calls `setResult(-1)` and finishes. Otherwise it shows `response.title` through `ToastUtil.showError` and breaks. The model's field names are probably mismapped. The success code actually lives in `status`, and the human-readable message lives in `info`, so `bindId` and `title` carry unrelated data. I switch the check to `status == 1` and show `response.info`. The control flow stays as it is, with the same break on failure. I also fix the class comment so it says "status 1".

Patching one handler would leave the app inconsistent. The same misreading appears across the sibling handlers: sos, nick, notice, safe distance, check code, the reset and register code handlers, and the submit handlers. All of them need the same fix. `RegisterSubmitHandler` also reads `fence`, `policy` and `interval` on `ConfigInfo`, and these need to become `user`, `verifyCode` and `verifyExpires`. A test should pin down two things: a reply with status 1 finishes the screen with RESULT_OK, and any other status shows the info text without setting a result.